When an automatic update is scheduled to begin tomorrow, the compilation's update text never says "明日" (tomorrow). It falls through to another wording instead. Users should see the tomorrow label with the time and episode count so they can tell the update is imminent.

In `Compilation`, the "明日" branch fires only when `beginTimeMillis - System.currentTimeMillis()` is greater than `oneDayTime + dayUpdateBeginTime` and also less than `dayUpdateBeginTime`. With a positive `oneDayTime`, both cannot hold at once, so the branch is dead. Tomorrow's updates then drop to whichever later branch matches. The bounds are simply swapped. The window I want starts after the remaining time exceeds `dayUpdateBeginTime`, which is probably the cut-off for "today". It ends at `oneDayTime + dayUpdateBeginTime`. I'll make the upper bound inclusive so a begin time right at the end of tomorrow still counts as tomorrow. I'd rather fix the comparison in place than restructure the `when`. The other branches already use this delta-against-threshold style, and the branch order stays the same.

For the test, I'll deserialize a `Compilation` whose `autoPublishConfigDTO` has `beginTime` set to tomorrow at 23:59:59 and `publishNum` 2. It should assert that `dayUpdateDateTime` ends with "明日 23:59继续更新2集". That pins the late edge of the window, which the inclusive bound is meant to cover.